The Leaders screen overstates season points under the league's scoring rules. Jalen Hurst's week 3 scores 26.2 instead of the 19.2 the rules give, so his total shows 59.20 rather than 52.20. Totals should follow the league's scoring exactly, since managers rank and compare players by them.

The test `playersRankedBySeasonPointsUnderLeagueScoring` sums each player's weeks 3 to 5. p1 gets 26.2 + 24 + 9 = 59.2. Only the week 3 figure is wrong. It is 7.0 points too high, while weeks 4 and 5, p17's 12.4 + 11.6 and p2's 15 + 6 are right. So the fault is probably in how one stat or rule in p1's week 3 line is scored, not in how the screen sums or sorts. I still need to find that rule in the scoring code and fix it there, so every screen that scores with league settings gets the right number, rather than patching the leaders view.

Once it is fixed, the test should expect "1. Jalen Hurst · QB · KC · 52.20" and keep Travis Kelce at 24.00 in second. The comment with the arithmetic needs the same update. The ordering check still matters because p1 stays first. I should also check the other tests that use the same fixture week for values that depended on the old score.